In the KS interstitial full-screen and express adapters, the value read from the "autoPlayMuted" extra option is held in a local named `soundSwitchOn`. That name reads as the opposite of what the value means, because "1" mutes the video. The local should be named after the option it holds, so the mute logic is not misread.

In `KsInterstitialAdFullScreen`, the code reads `extraOption.get("autoPlayMuted")` into a local called `soundSwitchOn`. If the value is non-empty, "1" calls `videoSoundEnable(false)` and "0" calls `videoSoundEnable(true)`. Any other value leaves the builder at its default. The name suggests "1" means sound on, which is backwards. Someone reading it could easily "fix" the branches the wrong way. Renaming the local to `autoPlayMuted` makes it match both the option key and the meaning of "1". I'm renaming rather than inverting the logic because the behaviour is already correct. Only the label is misleading.

`KsInterstitialAdExpress` has the same block with the same misleading name, so I'm renaming it there too to keep the two adapters consistent. Behaviour stays the same. The `(CharSequence)` cast still assumes the value is a string, and `extraOption` is still dereferenced without a null check. This is a local rename, so no test should change outcome. Existing coverage of "1", "0", empty and missing values should still pass as before.